The internal web view code identifies its overlay view to GluCanvasOverlayGroup with a bare literal 5, and the cursor code does the same with 12. These magic numbers are unreadable and easy to get wrong. Callers should refer to overlay views by readable names instead.

In this web view class, handleBackWithEmptyHistory hides the overlay by calling setViewVisibility(5, false). isShowing first checks that GluCanvasOverlayGroup.instance is not null, then asks isViewVisible(5). Nothing in this file explains what 5 means, and it has to stay in step with whatever slot GluCanvasOverlayGroup reserves for this view. GluCursor has the same problem with 12. I'll give those slots named constants on GluCanvasOverlayGroup, VIEW_INTERNAL_WEB_VIEW and VIEW_GLU_CURSOR, and switch both callers to use them. I'm choosing named constants over a local constant in each caller so that the overlay group stays the single place that owns the numbering.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 5 for the web view and 12 for the cursor. The null guard in isShowing stays as it is. I still need to search for other literal ids passed to setViewVisibility, isViewVisible or setViewXY, because any caller left with a raw number would defeat the point. A test should confirm that hiding the web view on back with empty history makes isShowing return false, the same as before.